The WhatsApp status screen's activity is hard to read because of confusing names. Its permission check is called `onPermissionDenied`, which sounds like a callback when it is really a yes/no query. There is also a misspelled `InitializationVIews`, a vague `tabSelectionTask`, a local named `prAds`, page-listener parameters named `i`, `v` and `i1`, and a cast that does nothing. I want these names to describe what they mean, with no change in behaviour, so the screen is easier to maintain and review.

The activity sets itself up in onCreate. It reads the default shared preferences, calls InitializationVIews to find the pager, the back icon and the three tab views, wires the back icon, and calls setWATabs. It then checks onPermissionDenied. When that returns true, it either launches the status tree picker on Android 10 and later or asks for permissions. onPermissionDenied is a predicate: its doc comment says it returns true when access is missing. Its name, though, reads like a framework callback fired after a denial. At the call sites in onCreate and onRequestPermissionsResult, "if (onPermissionDenied())" looks like it calls a handler, not like a question. That is the main source of confusion, and I want to rename it to a question form, isPermissionMissing. That name matches the doc comment and makes the finish-or-setWATabs branch read correctly.

The other names have the same problem on a smaller scale. InitializationVIews has an odd capital and is too long, so initViews says the same thing. tabSelectionTask does not run a task; it just updates the tab selection for a position, so selectTab fits. It is called from onClick for ids img, video and save with 0, 1 and 2, and from the page-change listener set up in onCreate. The setWATabs doc comment names it as one of the users of the page indexes, so that comment must be updated with the rename, or it will point at a method that no longer exists. In the back-press path, prAds holds the "is_backpress_ads" preference, so backPressAds says what it is.

The ViewPager.OnPageChangeListener in initViews uses the parameter names i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, to match the interface's own meaning. This matters most in onPageSelected, where the check "position == 2 && waSavedData != null" now reads directly against the comment about index 2 being the Saved page. The cast of findViewById(R.id.view_pager) to ViewPager is redundant because the generic findViewById infers the type from the assignment, so I will drop it. The other findViewById calls already rely on that.

I considered keeping the old names and only adding comments, but the doc comments already explain the behaviour. The trouble is that the names contradict them, so renaming is the smaller fix. I am also not touching the logic itself. The SDK branches, the folder string, the preference key and its default of 0, and ShowLoadedAdFunc with its runOnUiThread finish all stay as they are. Keeping the preference key string exactly the same matters, because renaming the local must not change what is read.

initViews, selectTab and isPermissionMissing are public final. Anything outside this class that calls them by their old names would stop compiling. I expect these are only used inside the activity, but I still need to search the project, including layouts and any reflection-like lookups by name, before I rename them. Renaming the listener parameters is purely local and cannot affect callers.

There is no new behaviour for a test to pin down, and that is the point. A test should confirm that nothing shifted. Selecting page 2 should still reload the saved files, and do nothing when waSavedData is still null. Tapping img, video and save should still select pages 0, 1 and 2. A refusal in onRequestPermissionsResult should still finish the activity, while a grant should rebuild the tabs. An empty grantResults array should still do nothing. Back press with the preference at 0 should finish immediately.